In the ticket detail screen, the check of a selected time slot against the current time uses vague names like time2, hour2 and minute2. That makes the validity logic hard to follow. The names should make it plain that they hold the slot's start hour and minute, with behaviour left exactly as it is.

The code strips any "-" range suffix from selectedTimeSlotFromTimeAsString so it keeps only the slot's start time. It then splits that on ":" and parses the first two pieces into hour2 and minute2. If the hour equals currentHour, isValid becomes minute2 >= currentMinute. Otherwise isValid becomes hour2 > currentHour. The "2" suffix says nothing about what the values are, and a reader has to trace back through the split to learn they are the slot's start time. I'm renaming them to startTime, startHour and startMinute, which matches what the trimming step produces.

This is a pure rename inside one block. The parsing, the trimming, the comparisons and the equality-versus-greater logic all stay identical. That includes the edge case where a slot starting in the current minute still counts as valid. The names are local, so nothing else needs to change. No new test is strictly needed, but an existing test around slot validity, if there is one, should keep passing unchanged.